The firmware-upgrade code works with two overlapping device base types, DeviceUpgradeItem2 and BaseDevice. The sub-device upgrade item, the upgrade controller and the upgrade factory are all written against DeviceUpgradeItem2, while the shared state and helpers live in BaseDevice. Two parallel hierarchies make it unclear where behaviour belongs and force conversions between them. The sub-device upgrade item and the code around it should use BaseDevice as their one base type. Behaviour must stay exactly as it is today: log tags, the parent link, and the checks that stop a sub-device while a sibling is upgrading.

UpgradeSubDevice extends DeviceUpgradeItem2. It builds its TAG with DeviceUpgradeItem2.withTag("DefaultUpgDevInfo", this) and hands its parent and entity to the super constructor. Its two sibling checks fetch getParent() and walk parent.getUpgradeSubDevices(). Both skip null entries, the device itself, and any product outside Constants.CONTROL_IN_UPGRADE_LIST. The first check returns false early when this product is not in that list or when there is no parent or no sub-device map. The second returns !isGatewayUpgrading() for any product other than "113E", and true when there is no parent or map. All of this logic is correct. The only thing wrong is the base type it is written against.

I am moving UpgradeSubDevice onto BaseDevice. I change the parent, the map and the loop variable to BaseDevice, and I build the tag with BaseDevice.appendTag, which appends the device's tag to the prefix. The controller and the factory make the same swap, so every signature agrees. Some call sites will still use the name withTag, so I am adding a thin withTag on BaseDevice that just calls appendTag. That way those callers keep working and no tag string changes. The other choice was to keep DeviceUpgradeItem2 as a subclass in the middle, but that keeps the split I am trying to remove. BaseDevice also picks up a getLevel helper that counts parent links, and a few internal calls are renamed.

Several things still need a look. getParent() and getUpgradeSubDevices() must return BaseDevice and Map<String, BaseDevice> on BaseDevice itself. Any remaining casts to DeviceUpgradeItem2 have to be found. Tests should pin down four things. A sibling sub-device listed in CONTROL_IN_UPGRADE_LIST must still block, and the device itself must never block itself. A missing parent or an empty map must give the same answers as today. The TAG must still begin with "DefaultUpgDevInfo" followed by the device tag.